The video player screen no longer builds against its collaborators. The video controller, the fade-in opener view, the selected car's content lookup and the player-control interface the activity implements now use different member and method names. The activity still refers to the old ones, so the build breaks. The player should compile again and behave as before. The info box should still move below a title that wraps to several lines, the overlay should still show and hide with playback, double-tap should still skip the opener, and screensaver stop tracking should still work.

The activity talks to several objects by their fields. When a clip other than 1337 starts, it checks the controller's overlay view for null. If the title view is taller than the minimum title height, it builds LinearLayout params with the info width and a top margin of the title height plus a third of that minimum. It applies them to an info layout and makes the overlay visible. A later runnable hides the overlay again. Double-tap walks the fade-in view's animator sets, stops them, and then calls its done listener. At stop, the code looks up clip 1337 on the selected car to detect the screensaver. The activity also overrides play() and seekTo2(int).

All of these names have moved on. The controller now exposes resumeLayout, topText, topMargin, layoutWidth, bottomMargin and detailsLayout. FadeInView has animatorSets and fadeInDoneListener. The car's lookup is findItemById. Related files move the same way: the car's packageId becomes contentId, bookmarks get new method names, and useContentArea becomes isTablet. The activity's @Override methods must match the control interface, which probably is the standard media-player-control contract with start() and seekTo(int). Every old reference is now a compile error.

I rename the references in place and don't add any adapters or deprecated aliases on the collaborators. Aliases would keep two names alive for the same field, and the rest of the project is already moving to the new names. The logic stays as it is: the null guard, the height comparison (strictly greater than topMargin), the top margin of height plus topMargin / 3, the zero bottom margin when there is no next title, and the bottomMargin when there is one.

One spot needs care. The old code picked between a compact info layout and a full one depending on whether a next title exists. The controller now seems to offer only detailsLayout, so both branches assign to it and differ only in the bottom margin. I'll confirm in the controller that there really is one details layout now. If a separate compact layout still exists under another name, the empty-next-title branch should point to it.

Inside the activity, the call after the opener fades out changes from play() to start(). This keeps the opener-to-playback path on the renamed method. Anything else that calls play() or seekTo2 on the activity, such as the controller or caption view, also needs a search. The @Override annotations will catch any mismatch with the interface. The screensaver lookup still passes String.valueOf(1337), and the title comparison and tracking string stay the same.

For tests, a build is the main check. Beyond that, the first thing to pin down is that a long title pushes detailsLayout down by the title height plus a third of topMargin, and that the bottom margin is used only when a next title exists. Next, check that resumeLayout toggles between VISIBLE and INVISIBLE at the right moments. Then check that double-tap during the opener stops every animator set and fires fadeInDoneListener. After that, confirm that finishing the opener starts playback through start(). Finally, verify that stopping the 1337 clip logs the screensaver event.